The beans for downloaded classes and for wrong/favorite question groups use generic field names: label, description, rank and kind on Payload, and score, content, title and status on Record. Because of this, the download and wrong-question screens read as if they group by labels and sum "kinds". The fields should be named for what they hold: category name, class id, class name, paper count and question count. This keeps the grouping code understandable and easier to maintain. Behaviour must not change.

In My_Down, the loop over payloads takes the group name from getLabel() and the child name from getDescription(). It builds each ChildItem from getKind() as the count and getRank() as the note string, and adds getKind() to tempCount for the group total. ExamDataStore.listDownloadedClasses fills these fields from the cursor. rank is set from ClassID, description from ClassName, label from fenlei and kind from wcount. So the code works, but nothing in the names says what the values are. Record has the same problem. Its own doc comment has to explain that score is the class id and title is the category. Its getter is even called getClassifyName while the setter is setTitle.

I'm renaming the fields and accessors in both beans. Adding comments to the old names would not fix the confusion, so I prefer the rename. That means updating every caller: the cursor mapping in ExamDataStore, the grouping loop in Question_Wrong, and this loop in My_Down. The comments in My_Down also need to describe category names and paper counts instead of labels and kinds. The grouping logic itself stays as it is, including the assumption that equal category names are adjacent and the final flush. A test should pin down that grouping and summed counts are unchanged. For example, two adjacent classes in one category with paper counts 3 and 5 should form a single group with count 8. A category name that reappears later should still start a new group.